The project view test checks item rows but never checks the column metadata the driver reports for a project's Items table. We want a test proving that JDBC metadata lookups with a name pattern return the state columns, IssueState and PullRequestState, so tools that browse metadata see them.

The existing test in ProjectViewTest queries Project_1_Roadmap.Items and checks row values such as Id, Type, TitleText, StatusName, SprintTitle, EstimateNumber and DueDate. Nothing exercises DatabaseMetaData.getColumns on that view. Clients like SQL editors discover columns that way, often with LIKE-style patterns. A pattern such as "%State" matters because the Items view merges item types, so issue state and pull request state are probably separate, type-specific columns. If the metadata path drops them, or matches the pattern the wrong way, users could not find them.

I am adding the check to the same test rather than writing a new fixture, because the data setup is already there. I open a connection, call getColumns with schema "Project_1_Roadmap", table "Items" and pattern "%State", then collect COLUMN_NAME into an ArrayList. The assertion expects exactly IssueState followed by PullRequestState. That pins down both the suffix matching and the order, so a column like StatusName must not match. Order probably follows the column definition order, which the assertion then depends on. I close the connection and result set with try-with-resources.